The major titles at the top of a rendered chapter are built wrongly. Each title gets its span wrapper applied twice instead of sitting in a block container, and the two spacer elements after the titles are inline spans. Each title should render as its own block, with block-level spacing after the list. The title items should also be read as the publication's text item type rather than as segments.

The loop over `publication.getMajorTitles()` casts each entry to `Segment` and takes its tag and text. It expands inline macros, then calls `buildSpan(tag, text)` twice in a row. The second call just nests an identical span, which is clearly a copy-paste slip. The two trailing "b" spacers also go through `buildSpan`, so nothing forces a line break between the titles and the body. I'll keep the first span for inline styling and make the outer wrapper `buildDivContent(tag, text)`, so each title gets its own block. The spacers will use `buildDivContent("b", "")` as well.

The list holds the publication's title items, so I'll cast to `TextItem` from `app.publication` and add the import. I still need to check that `TextItem` exposes `getTag()` and `getText()` and that nothing else fills this list with `Segment` objects, or the cast will fail at runtime. A test should check that every major title comes out as a div wrapping exactly one span with the expanded text, followed by two empty "b" divs. It should also cover an empty title list, which should give just the two spacers.